Two effects in the special-effects editor misbehave. After the splash effect is applied, its result in BitmapHolder.bitmap is recycled when the splash screen closes, so anything that reads it later gets a dead bitmap. Other effects, such as deformation, leave their result usable, and splash should behave the same. Separately, if the user opens an effect whose crop step is still reading the photo and then leaves the editor, the late photo read can stop the app. The late photo should reach the closed crop step quietly, without a crash.

When SplashFragment tears down, it recycles its splash view's bitmaps, then decodedBitmap, then sourceBitmap, with no condition on sourceBitmap. When the splash result is handed back through BitmapHolder.bitmap, that holder can point at the same object as sourceBitmap, so teardown recycles the result the editor was given. The javadoc on SpcialActivity.refreshImageFromCache admits this: it copies the image because "the splash effect that put it there recycles it when it closes." The copy keeps the editor working, but any other reader of BitmapHolder.bitmap still finds a recycled bitmap. The deformation path does not do this, and the existing test already asserts that BitmapHolder.bitmap survives there.

I could make splash copy its result before handing it over. That costs a second full-size bitmap and leaves the two effects inconsistent. Instead, the fragment should skip recycling sourceBitmap when it is identical to BitmapHolder.bitmap, because the holder now owns it. Other fragment-owned bitmaps are still freed. refreshImageFromCache keeps its copy, and its javadoc should now say that BitmapHolder keeps the effect's result rather than claim splash recycles it.

The crash is a lifecycle race. When the fisheye effect opens, its crop step reads the photo off the main thread. If the activity is destroyed before that read finishes, the completion path probably touches a view, fragment or activity that is already gone. I still need to look at where the crop step receives the decoded bitmap and make that path tolerate a closed screen. It should still hand the image to the CropImageView so nothing is left half-initialised, but without depending on a live host. I expect the fix in the crop view or the fragment that drives it, not in the activity.

For tests, I will extend the existing effect test. After deformation, it clicks ly_bottom_splash, waits until the top fragment is a SplashFragment whose img0 is visible, applies it, and asserts that BitmapHolder.bitmap is not recycled and matches the result. For the race, I register an input-stream supplier on the shadow content resolver for the picked photo. The supplier blocks on a CompletableFuture, so I control when the read finishes. Then I click ly_bottom_fisheye, capture img_display, and take the controller through pause, stop and destroy. Only then do I complete the future with the photo's bytes and wait until crop.getCropImage() is non-null. That proves the late read arrives without stopping the app.